A charged smart pearl hit often loses its stored damage. The regular hit's hurt cooldown blocks or shrinks the extra burst, yet the armor's store and charge are still cleared. The burst should land in full, or nothing should be spent.

In SmartPearlAttackMixin, the stored damage is dealt through method_64397 right after the player's normal hit. That hit has just started the target's hurt cooldown, so the burst is refused or reduced. The code ignores the return value and always calls clearAllDamageStored and resets the charge, so the store is lost for nothing. I will set field_6008 to zero before the burst and return early when method_64397 reports a refusal. Then a refused burst keeps both the store and the charge. I am not adding a separate delayed-damage path, because resetting the cooldown is simpler.

The test should cover a target the regular hit probably kills: a mob at 1.0 health, with 2 stored in each piece and the charge turned on by pressing H. After the hit, the total stored should still be 8 and isCharged should be true. I will also tick the game before the existing attacks, probably so the player's attack recharges and those hits behave the same.